The helper service imports IAMSecurityUtils under a local alias, SecurityUtils. The rest of the codebase refers to its IAM-prefixed utilities by their real names, so the alias makes call sites harder to search for and read. Refer to the utility by its actual name instead.

Right now IAMHelperService imports IAMSecurityUtils with an "as SecurityUtils" alias. The decrypt call inside the encryptedJson.isNotEmpty() branch goes through that alias. The sibling imports, IAMDateUtils and IAMLoggingHelper, are imported under their real names. So this one alias is the outlier. Anyone grepping for IAMSecurityUtils usages would miss this call site. Nothing is broken; the fix is about consistency and discoverability.

I'll drop the alias and call IAMSecurityUtils.decrypt directly. I could keep the alias and rename elsewhere, but that would spread the short name instead of removing it. Behaviour doesn't change, because the same object and method are called with the same argument. I should check whether any other reference to SecurityUtils in this file still depends on the alias. If one exists, it has to be updated too, or the file won't compile. No new test is needed. Existing tests that cover decrypting the default product data should keep passing unchanged.